When a plot's status comes back from the server as "DeActive" or in any other casing than "Deactive", tapping it in My Plots opens the plot screen instead of the deactivation notice. The status check should ignore case, the same way the list shows the status, so deactivated plots are always blocked.

In the click handler, the code takes the plot's STATUS from listMyPlot at the tapped position. If more than two days have passed since the stored timestamp, it shows the edit-info dialog. Otherwise, it shows AlertdialogForusershowConfirmation only when the status equals "Deactive" exactly. Any other casing falls through to the branch that copies the row into shared preferences and opens the plot screen. The comment above even says exact casing is required. So a server value of "DeActive" lets a deactivated plot through, even though the list treats it as deactivated.

The fix is to compare with equalsIgnoreCase. I'm not normalising the stored value, because the data itself is fine and only this comparison is strict. The comment needs updating to match. The elapsed-days check still runs first, so that order stays the same. A test should insert a plot with STATUS "DeActive", open it from My Plots, and check that the dialog shows the consultant_deactive_ur_plot text.